When the person-selection dropdown closes, the last tab keeps its expanded indicator and the tabs stay marked as shown. Reopening a tab afterwards can then behave wrongly. Closing the menu should leave every tab, including the last, fully collapsed and not shown.

`closeMenuContent` calls `resetTabs`, which loops while `i < tabCount - 1`. That skips the last tab, so its indicator never gets `changeTab(false)`. `resetTabs` also never calls `setShow(false)`, so every tab probably keeps a stale "shown" flag after the menu closes. The next tap could then be read as closing a tab that is no longer open. `hideAllTabs` already does the right thing: it goes over all `tabCount` tabs and clears both the shown flag and the indicator.

I could fix the loop bound in `resetTabs`, but that still leaves the shown flag set and keeps two near-identical helpers. So I'll have `closeMenuContent` call `hideAllTabs` and delete `resetTabs`, once I confirm nothing else in the class calls it. Its mention in the `hideAllTabs` comment goes too. A test should open the last tab, close the menu, and then check that every tab is collapsed and not shown, and that tapping the same tab opens it again.